The circle-creation step where the user types a circle name still relies on the older helpers for the signed-in user, image loading, confirm dialogs, hiding the soft keyboard and styled text. The sibling circle screens are being moved onto the project's current helpers in the same pass. This fragment needs to follow so the code base stops depending on two parallel sets of utilities and the old ones can be retired. The screen must behave exactly as it does now: same bold prompt, same name check, same follow and unfollow flow, and the same keyboard handling.

Today CircleInputNameFragment reaches into several older utilities. It builds the bold prompt in initView with SpannableTextBuilder.from(...).apply().build(). It closes the keyboard in onHiddenChanged with KeyboardUtil.hideKeyboard. It reads the uid through UserManager.getUser(context).getUid(), both for the checkCircleName request and to hide mTvAddCircle on the creator's own circle. It loads the avatar with ImageLoader.getInstance().load. It asks for unfollow confirmation with a ConfirmDialog and its ConfirmDialogListener callbacks okClick, cancelClick and dissmissClick.

The other circle screens, CircleInfoActivity, CircleDetailActivity and EventCommentDetailActivity, are moving to UserInfoPrefs, ImageLoader2, MessageDialog and SpanBuilder. The old call sites are not even consistent with each other. UserManager is imported from an account package here and from a user package elsewhere. The text builder is entered through from/apply here but through create/applyStyle in CircleInfoActivity. The image loader is called as load here but as loadImage there. That inconsistency is the real cost. The cleanest fix is to point every caller at one helper per concern, not to keep adapters around the old names.

I am doing a straight substitution, not wrapping the old classes. A shim would leave a second path alive and keep the old imports compiling, and that defeats retiring them. The mappings follow the pattern the sibling activities use. UserInfoPrefs.getUserInfo(context).getUid() replaces the uid lookup. SoftInputUtils.hideKeyboard takes the same EditText and context. ImageLoader2.getInstance().load2 takes the same context, view and URL. MessageDialog keeps the same constructor shape: context, empty title, message, "取消", "确定", listener. Its listener becomes MessageDialog.MessageDialogListener with onConfirm(int time), onCancel and onDismiss. For the prompt, SpanBuilder.of(...) yields a SpanBuilder.Builder, and bold().build() on it supplies the text. I am assuming the old apply() produced bold text, since CircleInfoActivity maps applyStyle to bold the same way. I should still eyeball the prompt to confirm it looks unchanged.

Behaviour has to stay the same around the edges. The name is still trimmed only for the server check, while the length check and onButtonPressed keep using the untrimmed text. Nothing in this move should touch that. The onConfirm body keeps calling attentionCircle(circleId, "1") and re-checks mCircleInfo, because the dialog callback fires after the click. The creator check still uses equalsIgnoreCase on the uid. One thing I cannot settle here is whether getUserInfo can return null when nobody is signed in. The old getUser call had the same exposure, so I am not adding or removing a guard in this step. It is worth a look in UserInfoPrefs.

Beyond this file, every other caller of the old helpers has to move too, or the old classes cannot be deleted. CircleDetailActivity also switches to UserInfoPrefs.isLoggedIn and Logger.debug. EventCommentDetailActivity drops MyLinearLayoutManager. Other circle and dialog users not in this set still need the same treatment. Once nothing imports UserManager, ImageLoader, ConfirmDialog, KeyboardUtil or SpannableTextBuilder, they can go.

A test should pin down the visible behaviour, not the helper names. The prompt TextView should carry a bold span over the string resource. Hiding the fragment should dismiss the soft keyboard. The name check should send the signed-in uid with the trimmed name. When the circle's uid matches the current user, the follow button should be GONE; otherwise it should be VISIBLE. Confirming the unfollow dialog should trigger the attention call with "1", and cancel or dismiss should do nothing.